The config round-trip test saves a delay of 1100 ms, which is probably no longer a value the mod keeps as-is. The test should check that settings survive a save and load unchanged, using a delay that stays valid.

Right now the test sets enabled, delayMs = 1100, soupTrigger = 36 and reserveEmptySlots = 9, then calls ConfigIO.save(). It then overwrites them with false, 350, 12 and 0, calls ConfigIO.load(), and asserts that the saved values come back. The accepted delay range has probably narrowed, so 1100 likely gets clamped or rejected on load. If so, the delay assertion would fail for a reason that has nothing to do with persistence. I still need to check where the new bounds are enforced before I rely on any exact limit.

I'll switch the test to 700 and change the matching assertion too. 700 is different from the 350 used to overwrite the fields, so a load that does nothing still fails the test. I could keep 1100 and assert a clamped result, but that would mix range checking into a test meant for save and load, and clamping deserves its own test. The other fields stay the same. The test should still pin down that every field comes back exactly after the overwrite.